The feedback email sent from the launcher settings should carry the same system-information text that the other feedback screen and the debug log header now use. Today this listener still builds its body the old way, so reports come out inconsistent across entry points.

Right now onPreferenceClick records the click through LauncherSetting.onPreferenceClicked. It then calls AppUtils.sendEmail with a fixed address and a subject built from R.string.email_feedback_title and the version name. The body comes from DeviceUtils.getDeviceInfo. It returns false, so default preference handling still runs. The other feedback listener and FileLogger's log header are switching to DeviceUtils.getSystemInfo. If this one keeps calling getDeviceInfo, it falls out of step. It probably also breaks the build if getDeviceInfo goes away or changes in DeviceUtils, which I still need to check.

The fix is to swap only the body argument to getSystemInfo, passing the same context. I keep the subject, the recipient, the click bookkeeping and the false return as they are. I'm not adding a local wrapper or changing the subject format; sharing the one DeviceUtils helper is what keeps every entry point consistent. I still need to search the project for any remaining getDeviceInfo callers. A test should check three things: the composed email body equals DeviceUtils.getSystemInfo for the setting context, the subject still carries the version name, and the listener still returns false.